The login success and error handling in AbstractGameLoadingActivity contains leftover statements that compute values nobody uses: a user id string, a discarded token read, and a discarded message read. They clutter the code and trigger unused-variable warnings. Clean them up without changing behavior.

In the login callback, when the result code is 200, the code casts to AccountResponse, reads getUserId into a local, calls getToken and ignores the return, and builds currentUserId from the id. None of these locals feed into anything. buildCurrentUser receives the whole accountResponse instead, so the user object is built from the response directly. In the 110102 branch, the message is passed to ToastUtil.showToast and then read again with the result thrown away, right before finish(). These are dead statements, probably left over from an earlier approach.

Removing them is the cleanest fix. Wiring the id or token into something would add behavior nobody asked for. Before removing each one, I check that it has no side effect. The getters look like plain accessors, but I still want to confirm that getToken and getMessage do nothing beyond returning a value. I also check that currentUserId is not referenced further down the block. If it is, the code won't compile. A quick regression check should confirm that a 200 login still stores the user and a 110102 response still shows the toast and finishes.